RasterLayerManager keeps its own private null-safe equality helper for comparing raster layers when the radar configuration changes. That duplicates a shared utility in the map code. The manager should rely on the common helper so that there is one consistent equality check across the app.

Right now `onRasterLayerSettingsChanged` decides whether to reload frames by checking three conditions. It reloads if the old config is null, if `equal(old.getLayer(), newConfig.getLayer())` is false, or if the data sources differ by reference. The `equal` method is a small private static helper just before the nested `PendingTile` class. When `a` is null it returns whether `b` is also null, and otherwise calls `a.equals(b)`. `app.map.util.ObjectHelper` already provides `areEqual`, and I expect it has the same null-safe semantics, though I still need to check that it treats a null first argument and a null second argument the same way before I swap it in.

I'll import `ObjectHelper`, call `ObjectHelper.areEqual` in that condition, and delete the private `equal`. I won't reach for `java.util.Objects.equals`, because it may not be available on the platform level this code targets, and the project's own helper keeps usage consistent. Nothing else in the class should call `equal`, but I'll grep for it to be sure. A test should pin down three cases. A layer that goes from null to non-null triggers a reload. Going from null to null does not. Two equal but distinct layer objects do not trigger a reload.